When a heart pops up in the Love view, its random rotation is picked with a hard-coded count of 4. If the set of angles in rotationAngles is ever changed, the pick either never uses some angles or crashes with an out-of-bounds index. The random rotation should always draw from whatever angles the array actually holds.

The animator set for each new heart scales it in, fades it in and rotates it. The rotation target is rotationAngles[new Random().nextInt(4)]. That literal 4 silently assumes the array has exactly four entries. If someone adds angles, the extra ones are never chosen. If someone removes one, nextInt(4) can return an index past the end, and an ArrayIndexOutOfBoundsException is thrown in the middle of a touch-driven animation. The fix is to bound the random index by rotationAngles.length, so the selection always matches the array.

I am keeping the fresh Random per call as it is. Moving it to a shared field would be a separate cleanup, and the only thing that matters here is the bound. An empty rotationAngles array would still fail, because nextInt(0) throws. I should check that the array is never empty. A test should pin down that, over many draws, every chosen index stays within the array and every entry can be picked.